In the proposal serialization test, the check that the toString output leaves out "pms" is written as a negated assertTrue. When it fails, the report says only that an assertion failed, which says little. It should read as a plain negative assertion and report its failure clearly.

The test builds an AppointmentProposal string and checks that it starts with the proposalExId, date and weekday section, contains the duration, ends with the chainExId and chainLinkOrder, and does not contain "pms". The last check uses assertTrue on a negated contains. It behaves correctly, but it reads awkwardly and hides what is really meant, which is that the substring must be absent. The other checks state their intent directly.

I'll switch it to assertFalse(text.contains("pms")) and add the matching static import from org.junit.Assert next to assertEquals and assertTrue, since the file uses JUnit 4 assertions. The test's behaviour is unchanged: it still passes exactly when the text lacks "pms". Adding a message argument or a Hamcrest matcher could say more, but that would break from the file's plain style. Nothing else in the file needs to change.